Database error reporting in the data repository still goes through the logger's old short-form error call, and every failing DAO call in this class logs with it. The logging utility's error-reporting entry point is being renamed to the more readable `Logger.error`. The repository's catch blocks need to follow that rename so the project still builds and failures keep being reported. This covers loading records, inserting favorites, recents and saved pages, querying ids, and deleting entries. Each tag string and every control flow path must stay exactly as it is today.

Every DAO interaction in DBDataRepo sits inside a try/catch on Throwable. When something fails, the catch calls `Logger.e` with a short tag such as "fdri", "ffmraff", "ffmrarf", "aouspfm", "rspf", "ddrgsi", "dbrrff", "dbrrff2" or "dbdrrrf2", plus the exception. The tags are terse, and what they abbreviate is unclear, but they are probably what someone searches for in logs, so I won't touch them. The "rspf" tag appears in two separate deletion paths. I'm keeping that duplication as it is, since fixing it is outside this rename.

The logger's error method is getting the longer name `error`, and this class is one of the callers that has to move with it. I could keep `e` around as a deprecated alias and leave this file alone. But that keeps two names for one thing, and call sites would keep drifting between them. Renaming every caller is mechanical and leaves a single name. I'm assuming the new method takes the same two arguments, a tag and a Throwable. I should confirm that against the Logger definition so that nothing resolves to a different overload.

Behavior in the catch blocks doesn't change. The favorite and recent insert paths still assign the returned id only on success. The id-lookup function still falls through to returning `kotlin.collections.emptyList<Long>()` after logging. Each deletion catch still swallows the exception after reporting it. Only the method name changes. The other callers of `Logger.e` across the project need the same update, and I should search the whole codebase for any remaining uses before the old name goes away.

Testing this is mostly the compiler's job: if any `Logger.e` call is left, the build fails once the old name is removed. If there is a test double or hook for Logger, a focused test can make a DAO throw, for example on `recentDao.insert` or `savePageDao.deleteAll`. It should check that the error is reported once with the expected tag and that the method still returns normally, with the id unset or an empty list.